The top-history list screen still leans on an older set of per-module UI helpers that the rest of the app is moving away from: the old recommend list adapter, module-local navigation, empty-view and page-statistics utilities. It also refers to layouts, views and strings by hardcoded numeric resource IDs, which break silently whenever resources are regenerated. Move this screen onto the shared helpers and base-activity members the other screens now use, and use named resources throughout. Users should see the same list, paging, empty states, item navigation and analytics as before.

Today TopHistoryAty requests a page of items with the base activity's sendRequest and fills a PullToRefreshListView through RecommendListAdapter2. It opens items through AppUtils. An item with an empty itemId opens a web view on its detail URL; any other item opens the native detail screen. Empty states are set with AppUtils.showEmptyView using EMPTY_NET_ERROR or EMPTY_NO_DATA. Page analytics go through PageStatistics.onPageResume and onPagePause. The layout, the refresh button, the history button, the request URL string, the title key and the "no more items" toast text are all given as raw integers such as 2131101319 and 2131427351. Those numbers only stay valid by luck, and nobody reading the code can tell what they point to.

The cause is that the helpers this screen imports, in the core.module.ui packages, belong to an older layout of utilities. Sibling screens such as TopYuanchaungMoreAty, MyActivitiesManagerAty and AllContinuingEducationAty are being moved onto NavigationUtils, the common-tools PageStatistics and the renamed base-activity members. Leaving this screen behind would keep the old helpers alive and split behaviour across two code paths. So I replace each call with its shared counterpart. Item taps go to NavigationUtils.openWebview and NavigationUtils.jumpToDetail. Empty states go to NavigationUtils.setEmptyState with the "network_error" and "no_date" keys; the sibling screen also passes "no_date", so I keep that spelling. Analytics go to PageStatistics.onPageStart and onPageEnd, still called from onResume and onPause. The adapter becomes RecommendListAdapter with setItems.

I could add thin shims inside the old AppUtils that forward to the new helpers, and change nothing in the screen. That keeps two names for one thing and defers the clean-up, and the other screens are already calling the shared helpers directly. So I update the call sites here as well.

The base activity's members are renamed too. The request call becomes trackRequest and the title view becomes titleView. I need to confirm that BaseActivity really exposes those under the new names, because a stale reference would fail to compile rather than misbehave. The raw IDs become R.id.btn_refresh, R.id.history_btn, R.layout.aty_top_history, R.string.url_top_history, R.string.key_title and R.string.toast_nomsg_hint. I still need to check that each named resource resolves to the resource the old number meant. A wrong mapping would compile fine and then show the wrong text, call the wrong URL or miss a click target. The key_title string matters most, because the title is read from the intent under that key and callers must write it under the same one.

The paging logic does not change. The first request goes out with pageNum at 1. An empty later page shows the toast. An empty first page falls through to the no-data empty view. A null list is treated as empty. On a network failure the network-error empty state is set and attached as the list's empty view. When the adapter already exists, the new list is pushed with setItems and then notifyDataSetChanged. I have to confirm that setItems on the new adapter replaces the backing data the way setData did. If it appends, or keeps its own copy, the list would double up or go stale on later pages.

A test should pin down four things. The refresh button inside the empty view re-issues the request. The network-error and no-data empty states each appear in the right case. A tap routes to the web view when itemId is empty and to the detail screen otherwise, with the title suffix still added. The page start and end analytics still pair up across resume and pause. A check that the screen's title comes from the intent extra under key_title would catch a mismatched string resource.